On the order result screen, the tracking for the "back to home" and "order detail/status" buttons goes through DogCat's bindView. That call does not record these taps as click events. Taps on these two buttons should be reported as clicks, keeping their existing control names, spm values and properties, so analytics counts them correctly.

Right now OrderResultBtnItem attaches tracking to backBtn and tradeDoneBtn through DogCat.INSTANCE.bindView, then sets controlName, spm and, for the back button, the isMovieDate property before commit. The intent is that each tap on these buttons is logged as a control click. From the shape of the DogCat builder, clickView is the entry point for click tracking. bindView is probably meant for exposure or binding-time tracking, though that distinction still needs a look in DogCat itself.

The fix is to switch both chains to clickView and leave everything else as it is: "Back2Home"/"toparea.dbackhome" with isMovieDate derived from TextUtils.isEmpty(movieDate), and "Detail_Button"/"toparea.dticket". I won't touch the button labels or the movieDate branching. Other sibling files are renaming binding methods in the same sweep, and they are independent of this. A test should check that clicking each button emits exactly one click event with the right controlName, spm, and isMovieDate "0" or "1", and that nothing is emitted merely from binding.